ClipPlaybackRunnable still builds each clip's filter and shows its error toast through helpers with unclear, meaningless names: a_2.b for the filter and c.e.a.g.b_2.b for the toast. Other editor classes now use the project's named filter factory and toast utility. This runnable should do the same, so that sequential playback of clips 1 to 6 creates each filter the same way as the rest of the editor, and so the short "Error!" toast on failure comes from the shared toast helper. Playback timing and behaviour should stay the same.

Right now ClipPlaybackRunnable walks through up to seven clips, and each step is nested inside the previous one. For clips 1 through 6 the same sequence runs: set clipStartTime from AppConfig.clips, refresh the GlPlayerView, set fxActive to true, and build a GlFilter from the clip's filterName using a_2.b(name, applicationContext). That filter then goes to applyFilter with b_2.K and is stored in appliedFilter. If anything throws in the synchronous part, the catch shows c.e.a.g.b_2.b(activity, "Error!", 0). I can't tell what those helpers are from their names, and this class is now out of step with its neighbours.

The reason to change it is consistency. EditorActionReceiver, TrimSplitFragment and DownloadClickListener are being moved to DisplayUtilKt and to ToastUtils from app.music.model.toast. EditorActionReceiver now builds its fx filter with DisplayUtilKt.createEffectFilter(name, context), using the same (filterName, applicationContext) arguments this runnable passes to a_2.b. TrimSplitFragment shows its error toast with ToastUtils.makeText(activity, message, 0).show(). If I leave this file on the old helpers, the editor keeps two ways to build a filter, and they could drift apart.

So I'll swap each of the six a_2.b calls for DisplayUtilKt.createEffectFilter and the catch's toast for ToastUtils.makeText. I'll drop the a_2 import and add imports for ToastUtils and DisplayUtilKt. I'm not touching the nested structure. Turning the seven levels into a loop over clip indices is tempting, since every level does the same thing with a different index. But that would change scheduling code that depends on each next clip being posted after the previous clip's duration, and it goes beyond what this task asks for. The c.f.b_2 import stays, because b_2.K is still passed to applyFilter and I'm not changing that argument.

There are some edge cases. The old and new filter factories need to resolve the same filterName values to equivalent GlFilter instances. That includes names that match no effect, whatever each one returns for those. I still need to check DisplayUtilKt.createEffectFilter for that, because applyFilter will receive its result directly. The toast keeps the message "Error!" and the duration argument 0, so the user-visible text and length shouldn't change. I should also confirm that ToastUtils.makeText returns something with show(), as TrimSplitFragment's use suggests. The ordering comment about setting fxActive before the next callback runs still holds, because I'm only changing the filter construction, not when fxActive is set.

Other files have to agree with this. DisplayUtilKt needs to expose createEffectFilter as a static callable from Java, which it probably does, given that EditorActionReceiver calls it the same way. The old a_2 helper may now have no callers left, and it's worth a search before deciding whether to remove it. The same goes for c.e.a.g.b_2 once TrimSplitFragment and this file stop using it.

A test should pin down a few things. Advancing through the clips still applies, for each index, a filter built from that clip's filterName, and stores it in appliedFilter. appliedFilter changes at each step in the same order as before. fxActive is true when each subsequent callback fires. When the synchronous part throws, a short toast with exactly "Error!" appears. A small unit check that createEffectFilter returns a non-null filter for each filter name the clips can carry would catch a mismatch between the two factories early.